The account-binding tests cover phone and third-party accounts but not e-mail. Binding an e-mail starts on the accounts screen, moves to the bind screen, and then goes through a separate screen where the user enters the code. Nothing checks that this path works, so a break could ship unnoticed. I want a test covering it from start to end: the address is entered, the code screen opens, the code is accepted, "Bound" is shown, and both screens close.

LoginBindTest already opens the accounts screen with openAccounts and the bind screen with openRegister. It stubs server answers with data(...) and checks toasts and visible text. What it lacks is a case that goes past the bind screen into the e-mail code screen. For e-mail, the register/bind screen probably does not finish the bind by itself. After m_mail_sendcode answers, it probably starts EmailConfirmStyle1Activity, and that screen later calls m_bind. The test therefore needs to catch the next started intent with nextStarted, check that its component is EmailConfirmStyle1Activity, and launch it by hand. This matches how the register tests handle the password screen. The new imports needed are Intent and EmailConfirmStyle1Activity.

I stub m_mail_sendcode with result 1. I stub m_bind with is_exist_password 1, so that no password screen follows and the flow ends at the code screen. The steps are: tap bind_email_layout, check that the bind screen shows "Bind e-mail", type an address into email_et, and tap register_next_btn. On the code screen, type a code into email_code_et and tap email_next_btn. Then assert the "Bound" toast, and assert that both the confirm screen and the bind screen are finishing. That last check matters because finishing the earlier screen from a later one is the easy part to get wrong.